Several test classes repeat one setup step: before starting the app they mark the connect dialog as already seen, so that it does not sit on top of the screen the test wants. Some do this through a helper in one class (the notification centre's "returning user"), and others copy it inline, so test classes depend on each other for setup. A test that forgets the step gets the dialog in its way. The standard app start used by the tests should give this returning-user state on its own, so every test begins from the same footing.

Right now NotificationCentreTest has a static returningUser() that writes CONNECTDIALOG_WAS_SHOWN_KEY as true into the application's preferences through Assertions.A, then calls StartApp.startApp(). Its own four tests use it. AccountScreensTest borrows it across classes, KeyfinderViewTest has its own start() that does the same, AugmentedRealityTest does it inline, and NativeChatTest's start() also sets clientsurl to a BackendServer before starting. The same precondition, "connect dialog already seen", is scattered in four or five shapes.

I mean to make StartApp.startApp() responsible for that state, and probably for the backend URL as well, so callers just call it. Then returningUser() has no reason to exist, and its callers, here and in AccountScreensTest, call StartApp.startApp() directly. I prefer this to keeping returningUser() as a shared helper, because a cross-class dependency on a notification test for basic app start is the wrong place for it, and every test that starts MainActivity wants the dialog out of the way anyway. The javadoc that described returningUser() is left above index() for now and needs a look afterwards.

Things to check: the setup must happen before the activity is created, since the dialog decision is probably made at start, so StartApp has to write the preference first. Any test that actually wants the connect dialog to appear would now need to clear the flag itself; I still need to look for one. The keyfinder "first start" tutorial test depends on the keyfinder's own preference, not this flag, so it should be unaffected. Tests that set userhash or FCMPushtoken after start keep working unchanged. The existing tests opening the push centre, the warranty, the update notice and the app push are what pin this down: they must still reach their screens with no dialog on top.